Picking a profile photo from the gallery and uploading it should never change the user's own picture file. A large picture is resized into the app's photos folder and that copy is sent. The tests for this flow repeat the same long series of gallery-pick steps. Only the gallery path and the picture id differ between them. I want the tests to share those steps. Then the upload check and the refused-picture check stay short and readable, and it is cheap to add further cases for the photo-upload behaviour.

Two tests in the test class walk through the same sequence:
- set Gallery.path;
- register the Gallery content provider under "media";
- open the personal info screen as user 4 ("赵丽", "13600000004");
- click submitSug_BT and then BT2;
- feed back an OK result whose data is a MediaStore external image URI.

The only differences are the path, the URI's trailing id ("8" or "9") and the check made afterwards. The upload code is being simplified so that a picture whose long side is over 1024 pixels is resized into ComConstants.SD_PHOTOS and the user's file is left alone. The large-picture test is what pins that down, so I want it to read plainly.

I'll pull the shared steps into a private helper that takes the path and the id, and leave the assertions in each test. The upload test still writes a 2048 by 1536 PNG. It then waits for "上传成功！" and compares the file's bytes to what was written before. The refused-picture test passes a null path and expects "该文件已被删除，请重新选择！" as the latest toast. I'm not moving this into a @Before method, because the path and id vary per test. Other tests in the class probably don't want a gallery provider set up or the screen opened as user 4.

One edge case matters. A null path has to flow through unchanged, so the helper assigns Gallery.path directly and doesn't guard it. The test's value lies in the byte comparison. A 2048 by 1536 image is over the 1024 threshold, so it exercises the resize-into-photos-folder branch. An in-place rewrite of the source file would make the bytes differ. Small pictures no longer go through imageZoom at all, which probably deserves its own test later. The helper makes that easy to add.